The cart edit dialog calls helpers with opaque single-letter names, such as m(), k(), and builder chains like a(true).b(...).c(). These do not match the support library API the rest of the app is moving to, so the dialog is hard to read and does not line up with its sibling screens. It should use the standard fragment and AlertDialog API. The delete prompt should still open and show its message. The "stock not sufficient" warning should appear the same way as on the other cart edit screen, so users get consistent feedback.

Right now CartEditDialog reaches its host through m() and its context through k(). It calls m().onBackPressed() after a delete, after a save and from the close button. It also uses m().getSystemService to get the InputMethodManager. The context from k() goes into CartDao, ProductDao, AppUtils and AlertDialog.Builder. The delete prompt is built with a(true).b(message).a("Ya", ...).b("Tidak", ...).c(). Afterwards it looks up android.R.id.message in the resulting dialog to set the text size to 12. When the quantity is too high, the stock warning goes through AppUtils.showMessage.

None of these short names says what it does. The sibling screens, EditCartFragment, PurchaseFragment and LunasFragment, are being moved to getActivity(), getContext(), getArguments(), setMessage, setPositiveButton and similar names. This dialog has to follow, or it stays the odd one out and probably will not match the support library the others compile against.

I map each call by its role, not by its letter. Where m() is used for onBackPressed and getSystemService, it is the host activity, so it becomes getActivity(). Where k() is passed to constructors that need a Context, it becomes getContext(). On the builder, the boolean a(true) becomes setCancelable(true). The single-String b(...) becomes setMessage. The two-argument a and b calls become setPositiveButton and setNegativeButton, matching "Ya" and "Tidak". The final c() must return an AlertDialog whose message view can be looked up right away. So I use show() and not create(). The message TextView is probably only there once the dialog is shown, and create() alone would also leave the prompt hidden. For the stock warning I switch to showErrorToast, which EditCartFragment already uses with the same text. That keeps the two edit screens consistent.

The logic itself stays as it is. Stock is still re-read from ProductDao on every save. The check still rejects only when Double.parseDouble(qty) is greater than the stock, so equal amounts pass. The check still applies only to the line types it covers today. The delete flow still calls the listener and then goes back. getActivity() and getContext() can return null if the fragment is detached when a click arrives. The old calls had the same exposure, so I leave that as it is and don't add guards here.

Everything else in the dialog that uses the short names needs the same treatment. So do the other fragments and their imports, which are being renamed alongside. Tests should pin down a few things. A quantity above stock shows "Stok barang hanya tersedia " plus the stock value as an error toast and keeps the dialog open. A quantity equal to stock saves and closes. The delete prompt appears with "Hapus Transaksi <nama> ?", is cancelable, and "Ya" deletes and closes. Its message text is size 12. The close button and a save both hide the keyboard or go back as before.